The talent tab adapter, like its sibling adapters, calls its base class through unreadable short names: T(false) to turn off animation, m(...) for binding, u() for the data list. It should use the adapter library's real API names, so the code reads clearly and stays consistent with the other adapters being migrated.

Right now TalentTabAdapter extends SingleLayoutAdapter. Its constructor calls T(false) to switch off item animation. It overrides m(BaseViewHolder, TalentTabItemBean) to bind each chip, and it walks u() to build a comma-separated list of checked ids. These names say nothing about what they do. The other adapters are moving to setAnimationEnable, convert and the library's real method names, so this class has to follow. Otherwise its overrides and calls won't line up with the base class once that class exposes the proper names.

I'm only renaming here: T becomes setAnimationEnable, m becomes convert, and u() becomes getData(). Behaviour stays the same. Selection is still set on every bind, and the id string still drops its trailing comma, giving "" when nothing is checked. I still need to check that SingleLayoutAdapter really declares convert and getData with these signatures, and that callers of this adapter don't use the old names. A test should pin down that checked ids 3 and 7 produce "3,7" and that an empty selection produces "".